The refund click handling for nurse order details is hard to follow. The adapter stores three values under status-filter names, but they actually hold the main order id, the order id and the order number sent to the refund screen. The log call tagged "mOrderNumber" therefore prints a field named like a status. The click listener's locals are meaningless (arrayList, arrayList2, str2, i). The stored values and every place that reads them should be named for what they carry, and the refund flow must behave exactly as before.

The listener collects refund candidates when clicked. If the service object's detailServiceList is null, it does nothing. Otherwise it gathers each entry's userInfo whose refundFlag equals "0". If none qualify, it shows the "无可退款人员" toast and stops. If the adapter has a listener set, it passes the position and the candidates to onPersonsSelected. Otherwise it maps layoutMode 1 to "ORGANIZATION", 2 to "REMAND" and anything else to an empty string, logs the adapter's extraStatus under the tag "mOrderNumber ", and starts RefundActivity2 with statusFilter, subStatusFilter, the type and extraStatus. None of that logic is wrong. The names are the problem. Whoever reads this call cannot tell that those three adapter strings are order identifiers.

The cause is in the adapter. Its public fields statusFilter, subStatusFilter and extraStatus are filled by setFilter and setExtraStatus, and the log tag already shows that extraStatus is really the order number. I'll rename the fields to mainOrderId, orderId and orderNumber and rename the setter parameters to match. I'll keep the method names setFilter and setExtraStatus. Renaming them would force edits at every caller, and their arguments are probably already order values, so the field and parameter names carry the meaning. Changing that public surface can be a separate step. In this listener I'll also name the locals for their roles: details, refundIns, detail, type and layoutMode. The last one is a local copy of the adapter's field.

Nothing else should move. The null check, the "0" comparison through TextUtils.equals (a null flag doesn't match), the empty-list toast, the listener taking precedence, and the fallback to an empty type for other layout modes all stay as they are. The argument order to IntentUtil.startActivityWithBundle is the part to guard. "3" stays in the third slot, then the main order id, order id, type and order number, the same positions the old fields took.

Because the adapter fields are public, everything that reads them must follow. RefundClickListener2 makes the same startActivityWithBundle call with owner.statusFilter, owner.subStatusFilter and owner.extraStatus, so it needs the same substitution with the argument order kept. Any other code that reads or assigns these fields directly, rather than through the setters, still needs a look so nothing is left on an old name. mainStatus and subStatus keep their names.

A test should fix the values passed on a click with no adapter listener. Set the adapter through setFilter("A", "B") and setExtraStatus("C") with layoutMode 1, and check that the refund screen receives "3", "A", "B", "ORGANIZATION", "C" in that order with only the refundFlag "0" persons. Other tests should check that layoutMode 2 gives "REMAND" and another value gives an empty string. With a listener set, it should get the position and candidates and no activity should start. With no eligible persons, only the toast should appear.